The color picker, the custom framed popup and the file selector in Widget each build their own dialog object and call show() on it. They don't share the host-context path that the other dialog helpers, such as the multi-select list, already use. I want these dialogs built against the current host activity, the same way the others are. That way they all behave alike, and each one appears on whichever activity is active when it is requested. The file chooser's list setup should also use the list view's property-style accessors.

Right now showColorTools posts to App and creates a ColToolDialog that it shows at once. showCustomDialog does the same with CanDialog.CustomeDiaPop. showFileSel waits for Pw.requestFileReadWrite and then shows a FileSelDialog. In each case the dialog class gets its context by its own means. Meanwhile DialogALambda, ColorToolsLambda, FileSelectHostLambda and MulSelListLambda are written as functions from a host context to Unit. Those now take the typed HostContext instead of an unclear g.e parameter. That leaves two ways of building dialogs side by side.

I'll route the color tools and the custom popup through App.runWithActivity, passing the matching lambda, so the inflate calls run against the host context that the runner hands over. Before I rely on it, I still need to check what App.runWithActivity does when no activity is present. The custom popup's callback is declared with nullable Dialog, ImageView and TextViews, but DialogALambda expects non-null ones. That still works, because a function that accepts nullable arguments fits where one taking non-null arguments is expected. For the file selector, I keep the Pw.requestFileReadWrite gate and invoke FileSelectLambda inside it, turning the vararg into an array.

In the chooser path, the binders become FileChooserBinder for the positioned popup and FileDialogBinder for the DiaUtils.newView branch. The setSelectDir, setSelectFile and setFileExt calls become property assignments. The sx branch and the sdcardPath fallback for a null root stay the same. A test should confirm that each helper still shows its dialog with the right title, view and color, and that callbacks fire. It should also confirm the chooser loads the given root, or AppData.sdcardPath when root is null.